The test suite still uses a real portal's brand as sample data. It appears in the native-ad click tests as the ad domain and in the click URLs, and elsewhere as a deep-link scheme, a tab label, a JWT issuer and a system-property name. Tests should use neutral, clearly fictional names, so the fixtures no longer tie the project to one brand. The behaviour under test must stay exactly the same.

In NativeAdRendererClickTest, the renderer helper builds an ad with a domain value. The ownDomainAndPlatformBrowserClicksGoBackToTheApp test clicks with a URL on that domain under openSDKBrowser and DEFAULT layout. It expects Clicked followed by UnhandledClick carrying the same URL and base. All of these use the brand host. I am switching them to a reserved example host, realestate.example, which fits the ignored.example.org and ads.example.org hosts already used in this file. What matters is consistency. The renderer probably decides "own domain" by comparing the click URL's host with the configured domain, so the domain field, both onClick arguments and the expected UnhandledClick values must all change together. Otherwise the test would pass or fail for the wrong reason.

The same cleanup reaches other places. ApiSettings.BASE_URL_PROPERTY becomes a neutral property name. That one is not test-only, so anything that sets the old system property probably still needs a look. The deep-link scheme in MainActivityTest changes, and that only works if the manifest or navigation graph declares the matching scheme. The search tab label changes too, which implies a string resource has to change with it. The assertions themselves stay as they are; only the literals move.